In the widget store, tapping a widget style opens a detail screen that sometimes shows too few of that widget's looks, or none at all. This happens for styles missing from the first category. Every style should show the look from each category that lists it.

In ThemeActivity's onComplete, I walk every WidgetCategory in widgetList. For each item that matches the clicked id, I keep the first non-empty link_dl and put the item's bg as an extra named "bg" plus the category index i. WidgetDetailActivity reads its looks as bg0, bg1 and so on. That reader probably stops at the first missing key, though I still need to check how it reads them. If so, a style that is absent from category 0, such as Wood or Night Sky on the Weather tab, yields only bg1, bg2 and the like. The detail then shows nothing, and any gap cuts the list short.

The fix is to number the extras by match order with a running counter. Sorting the index or filling the gaps is not needed, because the counter gives dense keys. The first-link rule stays as it is.

A test should open each Weather style and check how many looks appear (3, 3, 2, 2). It should also check that the download opens the Night Sky market link. The old direct WidgetDetailActivity test becomes redundant.